PlaybackClock marks its "no reference point yet" state with the raw literal -9223372036854775807L. It repeats that literal in the constructor, the argument checks in update, the guard in getScaledTimeUs and in reset, and a comment has to explain what it means. Other timing classes such as TimestampPair and TimeRange3 use the same bare number. This makes the code hard to read and easy to get wrong, because a mistyped digit would quietly break the sentinel. I want the unset marker expressed as the media library's standard named value, with behaviour exactly as it is today.

Today PlaybackClock stores lastSourceTimeUs and lastTargetTimeUs and starts both at -9223372036854775807L. An explanatory comment says this means "not set." update rejects that value as an argument through Preconditions.checkArgument. It only computes a rate from deltas when both stored times are set and the source time has moved. getScaledTimeUs returns the same marker when there is no reference point, and reset puts both fields back to it. The number appears about ten times in this file alone, and the reader has to trust the comment to know what it is.

This value is exactly androidx.media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. That is the convention the rest of the player stack uses for an unset time. Using C.TIME_UNSET makes the intent plain and lets me drop the comment. It also ties this class to the same sentinel that callers probably already compare against. I considered a private constant in this class. I'm not doing that, because it would bring back the duplication across TimestampPair and TimeRange3, which carry the same literal. Each of those would end up with its own copy, and they could drift apart. Importing androidx.media3.common.C needs the media3 common dependency, which these classes probably already have through the player. I still need to check that in the build.

This must be a pure rename of a constant. Every comparison stays the same, whether != or ==. The ordering of conditions in update stays the same, including the sourceTimeUs != lastSourceTimeUs check that avoids dividing by zero. The upper-bound fallback rate is untouched. I'll leave the comment about rate fallback in place. In TimestampPair I also need to update the doc comment so it names C.TIME_UNSET rather than Long.MIN_VALUE + 1. In TimeRange3, UNSET and ofPosition swap the literal for the constant.

Tests should pin several behaviours. A fresh PlaybackClock returns C.TIME_UNSET from getScaledTimeUs. Calling update with C.TIME_UNSET for either argument throws IllegalArgumentException. After reset, getScaledTimeUs again returns C.TIME_UNSET. A quick assertion that C.TIME_UNSET equals -9223372036854775807L would also document that the substitution preserves values.